Two journeys in the flight search have bugs. After a departure is picked, changing the arrival asks for the airports reachable from the first stored recent search, not from the departure on screen, so the list can be wrong. Re-picking a round trip's return date after the passenger row is shown does not work cleanly. Neither bug is caught by the search tests, and they also do not check the search box, the recent-search shortcut or the passenger and day-arrow rules. I want both bugs fixed and these journeys tested the way a person would use them.

Today, when the arrival side is reopened, `DepartureArrivalFragment` builds the arrivals request from `mLastSearchedAirportsList.get(0).departure.code`, which is the departure of the newest stored search. That is only right when the departure shown matches it. If someone picks IST after an earlier ESB search and then taps the arrival side again, the arrivals for ESB come back. The departure the user sees is in `tvDepartureCode`, so I will read the origin from there. The existing guard stays: with an empty stored list, nothing is requested. In `DatePickerFragment`, `setUi()` runs after the block that calls `clearLastSelectedDay()` on the `SimpleMonthAdapter`. I will move it inside that block so it only runs when the last selected day has been cleared. I still need to check that the other path does not depend on that refresh.

On the test side, the helpers in SearchJobsTest fake waiting. `waitFor("...", () -> true)` after picking an airport, a day or a fare returns at once. `performClick()` alone does not run anything the click posts to the main looper. I want one small `tap` that clicks and then idles the main looper for a short frame, and a `frame()` that replaces the empty waits. Without this, the new tests would pass or fail depending on whether the handlers happened to have run yet. The existing tests should switch to `tap` as well, so every test drives the app the same way.

The first new test covers airport and date choice. Typing "ANK" into the search box should leave exactly one airport in the list. A search carried through to the calendar should then appear as the shortcut on the next visit. To get that, I need to finish and destroy the first search activity myself, so I start it through `Robolectric.buildActivity` and keep its `ActivityController`, instead of using `next`. On the second visit I pick IST then ADB, and then tap the arrival side. I record `server.received().size()` before the tap, so I know a fresh arrivals request went out. IST must not appear in that list. That fails with the old code, because the stored ESB search would yield IST. The test then takes the shortcut, picks a round trip, reopens the return date and picks day six. The date row must show the new day.

The second test covers passengers and the one-way day arrows. Removing the only adult and continuing must show the "no passenger selected" toast. Two infants with one adult must be refused by the backend with an error `CDialog`, and the flight list must not open. After removing one infant and adding a student, an info dialog should appear and then the flight list. Passenger types are found by code ("ADLT", "INF", "OGR") in the `PassengerTypeDataCounterAdapter` data, not by position, so the test does not depend on row order.

On today's list, the previous-day arrow must toast `alerts_flight_date_select_before_today_error`. The next-day arrow must show tomorrow's date in the title and a first flight at 07:00. Picking a fare should then list three passenger prices, and continue should be enabled. Dialogs are found with `ShadowDialog.getLatestDialog()`, matched on their title text, and waited on until shown.

Edge cases to keep in mind: the month view for the picked day may not be laid out yet, which `tapDay` already handles by scrolling. I am pulling the calendar arithmetic into a `day(n)` helper so the test and the assertions agree on dates.